When an open post becomes hidden from the viewing member and the screen refreshes, the post comes back with no rows. The screen then still tries to treat the first row as the post: it enables the comment button and hands that row to the parent screen. The post screen should instead empty cleanly, with commenting unavailable. Separately, a PNG comment image is uploaded under a JPEG file name.

When the CommunityPostView load finishes, the handler calls notifyDataSetChanged, enables the button found through CommentButtonId without any condition, and, if a delegate exists, passes mCmViewModel.feedsInfo.feeds.get(0) to communityViewFragmentReplaceFeed. If the post is hidden from this user, the feeds list is empty, so get(0) probably throws and the comment button is enabled for a post that is not there. I'll tie both steps to whether feeds is non-empty. The button is enabled only when there is a row, and the delegate call is made only then. I'm not adding an explicit early return or clearing the parent's copy. The parent keeps whatever it had, and the adapter refresh still runs, so the screen shows nothing. A test should open a post, hide it, refresh, and check that the post screen shows no rows, that the comment button stays disabled, and that nothing crashes.

In the comment image upload path, imageFormat already follows imageType, but imageName is always "image.jpg". I'll pick "image.png" when imageType is Bitmap.CompressFormat.PNG and keep "image.jpg" for anything else. That way the name matches the format sent. A test could upload a PNG comment image and check the name the server receives.